The screen that lays out the padded main content (banners, then the area for the selected tab) still uses the old app-wide UI state type, the old tab enum and the old screen entry points for the day/planner tabs, the timer and settings. The rest of the UI now runs on `app.sync2.ObtevanUiState` and the reworked screens, so this class no longer fits: the caller and the screens it routes to expect the new types. Bring it in line so each tab opens the current screen, with the same state and callbacks it gets today.

Right now `PaddedScreenContent` keeps an `AppUiState` field and takes one in its constructor. Inside the composable it copies that state into a local and passes it to every branch of the tab switch. The banner section reads it to decide on the preview, read-only and message banners. For the shared tab case it casts `tabs.getValue()` to `NavTab` and calls `ScreenContent2.TabScreen`. The timer case calls `ComponentsKt.TimerContent`, and the settings case calls `ComponentsKt.SettingsContent`. Each of these now targets an older API that the rest of the UI has moved away from.

The need comes from that move. The sibling `DeferredContentLambda` already keeps its state as `app.sync2.ObtevanUiState`, though its default kind still routes to `ComponentsKt.showTabContent` with a `ScreenState`. This class is the last place still holding the old state type and the old entry points. So I change the field, the constructor parameter and the local to `app.sync2.ObtevanUiState`. I cast the tab value to `PlannerSection` and call `PlannerScreenKt.ScreenDayContent`, `TimerComponents.TimerScreen` and `ComponentsKt.SettingsScreen`. The argument lists stay exactly as they are: the same callbacks, `content`, `upsert`, `delete`, the remembered date and tab lambdas, the composer and the flags value of 0.

I could instead keep `AppUiState` and convert it to the new state at this boundary. The code argues against that. The new screens take the new state directly, and the sibling lambda already passes `ObtevanUiState` straight through. A conversion layer here would only add a second source of truth. I could also keep thin wrappers under the old names, but that would hide the move and leave two paths to keep in step. Switching the types at the source is simpler.

The riskiest point is the cast in the shared tab case. `tabState` is an untyped `s0.u0_2`, and whatever writes it decides what the cast meets. If anything still stores a `NavTab` there, the new `PlannerSection` cast fails at runtime rather than at compile time. The remembered `onTabChange` lambdas and every other writer of that state still need a look. The comment about ordinals 0–2 sharing one screen also still says `TabScreen`, so it should be reworded to match the new call. The same goes for any comment that names the old banner state. The `state.AppUiState` import is probably unused afterwards and can go.

Other files have to change with this one. Whoever builds `PaddedScreenContent` must now pass an `ObtevanUiState`. The screen functions themselves must take the signatures these calls assume. In particular, `ScreenDayContent` needs the same parameter order that `TabScreen` had, and `SettingsScreen` needs the order `SettingsContent` had. I should check those declarations and not assume them. The `DeferredContentLambda` updates, which swap `ScreenState` for `TimerUiState` and rename its helpers, belong to the same move.

A test should pin down the routing. Each tab ordinal should open the matching screen: the shared planner content for ordinals 0–2 with the selected `PlannerSection` passed through, the timer screen with the shared delete callback, and settings with both actions and the settings JSON. It should also show that a tab value set through the tab-change lambda is read back without a cast failure. Finally, the banner order of preview, read-only when editing is off, then the message should stay the same with the new state type.